The plugin still points at the old Rostov package. It looks up its device-admin receiver and its relaunch activity by old class names, so kiosk mode and relaunch break. It also refuses to install the app's own downloaded updates, because it expects a package name that no longer matches. Photos from the gallery or camera reach the engine at their native size, ignoring the width, height and crop the engine asked for. Gallery picks are also never rotated by their EXIF orientation. All of this should work under the current package.

Three places in Jetberry still hardcode com.bustime.rostov. The first builds the device-admin ComponentName from "com.bustime.rostov.AdminReceiver". The second is the activity relaunched via Class.forName("com.bustime.rostov.Jetberry"). The third is the download-complete receiver, which passes "com.bustime.rostov" to installPackage as the expected package. Since the app now lives under com.ellevo.bustime, the first two throw ClassNotFoundException. The third makes every update look like a foreign archive. For the activity and the admin receiver I point Class.forName at com.ellevo.bustime, and the admin receiver class must exist there. For the install I use m_pMessaging.getPackageName() rather than another literal, so the expected name follows whatever the build is installed as.

In photoDidChoosed the bitmap is rotated from photoUri and then compressed straight away. m_photoWidth, m_photoHeight and m_isCrop are never applied. After rotation I run the crop-and-resize step with those fields. Today the gallery path in the activity never sets photoUri, which is why the old comment treats a null photoUri as the gallery case. I set photoUri to the selected image's URI before calling photoDidChoosed, so gallery images are oriented too. With photoUri now set on both paths, I narrow the catch from Exception to IOException, so unexpected runtime failures surface instead of being quietly swallowed.

Tests should pin down several things. A completion broadcast for another download id does nothing. An archive with a different package name is refused with "package archive does not match the installed package", and no installer session is opened. An archive carrying this app's own package name goes on to install. For photos, a camera bitmap larger than requested reaches the engine fitted to the asked size, and gallery picks still arrive as JPEG.